When the listing wizard opens for a new listing with a stored draft, the restored-draft notice, its Clear action and the remembered draft store do not reliably keep their state as the screen recomposes, for example when the preview is toggled or the notice appears and disappears. The state can get reset or crossed with other remembered values. The draft block and the notice should hold their own state across recompositions, so that restore, notice and Clear behave consistently.

Today the draft section at the top of the wizard body (the `LocalContext` lookup, the remembered `ListingSubmitter`, `draftScope` and the save-on-change logic) runs at the body's top level with no group of its own. It sits right before the `previewOpen` branch, which has its own replaceable group. Inside `column`, the remembered list of 25 extra states and the `ScopeHandle` object are created before `startReplaceableGroup(0x7a18)`, so those slots belong to the enclosing 0x7a12 group. Only the conditional `ClearDraftDialogContent` call is inside 0x7a18. Compose matches `remember` slots by position within a group. Remembers that are not grouped with the code they serve are probably what lets their positions drift against neighbouring groups when the surrounding structure changes, which would reset or misalign the draft state.

The file already uses explicit `startReplaceableGroup`/`endReplaceableGroup` pairs with hex keys elsewhere, so I follow that pattern and do not reach for `key()` or a restructure. I wrap the whole draft setup in a new group with an unused key, 0x7a19, distinct from 0x7a11, 0x7a12 and 0x7a18. I also open 0x7a18 before the list and handle remembers so they share the notice's group. The start and end calls must stay balanced on every path through the draft block, and any early return in there needs a look. A test should open the wizard with a stored draft, toggle preview a few times, and check that the notice and fields survive. It should then press Clear and check that the texts, notice and store are emptied without errors.